ModeSwitchDelegate implements project-local interfaces and uses project-local types where the libraries we ship already define them. These cover Crashlytics event logging and stack trimming, Play services task continuations, Firebase component factories, AppCompat menu callbacks, profile-installer diagnostics, Coil's memory cache keys, OkHttp protocols, CardView, Navigation back-stack entries, Crashlytics settings and Compose colours. Because of this, the delegate cannot be handed to any of those libraries. Its colour and protocol helpers also give values in a different form from what the libraries produce. The delegate should satisfy the real library contracts directly, with its current behaviour unchanged.

Today ModeSwitchDelegate declares project-local types where library contracts exist: analytics.AnalyticsLogger, trace.StackTrimmer, tasks.ReviewTask, factory.ComponentFactory, MenuCallback, profile.InstallCallback. Its helpers also build local values: Flags, zg, TimedConfig, Destination, navigation.BackStackEntry, http.Protocol, bytes.Buffer, CardLayout, plus the ColorOps, ColorFactory, Checks and ConsentParcel graphics helpers. The bodies already behave like the library callbacks. logCrashlyticsSkip writes the "Skipping logging Crashlytics event" message, trimStackTrace does trace trimming, and confirmVoid returns a finished Boolean task. Only the types and method names are wrong, so no library will accept the object.

I'll switch the supertypes to the real ones. These are AnalyticsEventLogger, StackTraceTrimmingStrategy, SuccessContinuation<Any?, Boolean>, ComponentFactory<Any?>, MenuPresenter.Callback and ProfileInstaller.DiagnosticsCallback. The overrides then take the library names and signatures. logCrashlyticsSkip becomes logEvent(name, bundle), and trimStackTrace becomes getTrimmedStackTrace. logInstallResult and logDiagnostic become onResultReceived and onDiagnosticReceived with their parameters. onSessionStateChanged and isSupported become onCloseMenu and onOpenSubMenu taking a non-null MenuBuilder. getComponents becomes create(ComponentContainer), and confirmVoid becomes then, returning Tasks.forResult(true). The bodies stay as they are; the mode 21 suppression and the mode 25 cap still apply.

cache.ImageCache, session.SessionListener, config.AppConfigParcel and Store are not covered by one library contract, so they stay project interfaces. ImageCache's signatures move to MemoryCache.Key and MemoryCache.Value so the delegate's overrides match. I'd rather update those few interfaces than add adapter wrappers. Wrappers would keep two parallel type hierarchies alive and leave the delegate still unusable where the libraries want it.

The helpers need the same treatment. toProtocolNames works on okhttp3.Protocol, which has no value property, so I'll use toString(), which gives the protocol id such as "h2". HTTP_1_0 stays filtered out. createBackStackEntry returns a real NavBackStackEntry through NavBackStackEntry.create, wrapping the Context in NavContext. createTimedConfig builds the Crashlytics Settings with Settings.SessionData(8, 8) and Settings.FeatureFlagData(true, false, false). The one-hour expiry stays the same. In the colour code, getDefaultColor becomes Color.Unspecified.value.toLong() and hsvToColor reads ColorModel.Rgb and ColorSpaces.Srgb. It reports range errors through throwIllegalArgumentException and returns the packed Color(...).value.toLong(). Some of these members, probably Settings, NavContext and the Compose check helper, are not public. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that has to be rechecked whenever these libraries are upgraded. updateCardPadding casts cardHost.cardView to CardView. Buffer comes from okio.

For edge cases, hsvToColor still rejects NaN through the negated comparisons, and the message text stays the same. The value it returns must now match Compose's own packing exactly, including the sRGB fast path. The trimming cap must still fill every one of the 1024 slots so requireNoNulls cannot fail.

Tests should cover several points. lookupInterpolated should interpolate inside the range and extrapolate with the sign kept for negative input. hsvToColor(120f) should equal Color.Green.value.toLong(). encodeProtocols of HTTP_1_0 and HTTP_2 should produce exactly "\u0002h2". Mode 25 on a 2000-frame trace should return 1024 frames that start at m0 and end at m1999. Other callers of the old local types in the project still need a look and updating.